The UI drawing code passes text colours as signed decimal integers such as -16777216 and -12433070. Nobody can tell from these numbers what colour a title or body text is, and checking one against a design means converting it by hand. I want these colours written in the usual ARGB hex form, starting with the send-weibo screen and then the other UI classes that use the same pattern. Every screen should render exactly as it does now. This is a readability change only, with no visual or behavioural difference.

In the send-weibo screen the title string goes to Global.drawString with colour -16777216. The message body goes to Common.drawText with -12433070 in two places: the split layout where the source text sits below, and the single full-area layout. These are ARGB values. Java's int is signed, so any opaque colour with alpha 0xff comes out negative in decimal and hides its channels. -16777216 is opaque black. -12433070 is an opaque dark blue-grey, 0xff424952.

I'll write each one as a hex literal, 0xff000000 and 0xff424952. The int values are the same at compile time, so the argument to every call is identical. There is no cost and nothing changes on screen. I could pull them into named constants or build them with Color.rgb/argb calls. That adds symbols and touches call shape for a purely cosmetic goal. A runtime colour call is also pointless when the literal is a constant. The hex form already shows alpha and channels, which is what a reader needs.

The main risk is a wrong conversion, so I'll check every value exactly: 0xff000000 plus 0x424952 (4344146) gives -12433070. The same pattern exists in other screens and dialogs, and I'll convert those alongside: the home and message bars, prepaid, share, equip level-up, wage and guide. -1 (white) can stay as is, since it's already recognisable. There is no logic to test. A screenshot comparison, or just confirming the literals are equal, should show identical rendering before and after.